In the material store tab, typing a word into the search box and pressing Done does not search for that word. The request goes out with whatever keyword was last pushed into the fragment from outside, often empty, so unrelated materials show up. A search should return only the materials that contain the typed word.

Right now the material branch calls API_GetMaterials(IsMaterial, str_SearchKey). That field is only ever set in update(), which is the hook for search text pushed in from outside the fragment. A keyword typed into etSearch and submitted never reaches the field, so the server gets a stale or empty keyword and the list comes back unfiltered. The comment next to the call already admits this. My fix is to read etSearch.getText().toString().trim() at the moment of the call. The other option is to keep the field and sync it from a text watcher on etSearch, but that keeps two sources of truth, and update() would still overwrite the typed text.

Once the call reads the box, str_SearchKey has no readers left. I'll delete it, drop the assignment in update(), and cut the javadoc clause about remembering the keyword. update() keeps filtering the already-loaded list locally. Trimming stops a stray space from being sent as part of the keyword. The existing search test should also check that the adapter holds exactly one row after searching "time", so an unfiltered result that happens to include Timetable no longer passes.